When a banner's content fails to bind, the banner view is still added to the screen, even though it has nothing proper to show. A banner whose binding fails should not be added, and showIn should report false so callers know nothing was shown.

Right now AnimatedBanner.showIn inflates the layout and, if that works, calls bindContent and ignores what it returns. A view whose binding failed therefore still goes to the parent, and showIn returns true. The documented contract only covers a null activity or parent, shouldShow() returning false, and a failed inflate. The fix fits in the existing flow: when bindContent returns false, I treat it like a failed inflate by setting the inflated view to null. The rest of the method then skips addView and leaves success false, so I don't need a separate early-return path. I'll also extend the Javadoc to say a failed bind returns false and leaves the parent untouched.

The test in AdBannerLoaderTest subclasses PlaceholderBanner and overrides bindContent to return false. It should pin down two things: showIn returns false for the BOTTOM position, and the container still has zero children. The second check is what proves the parent is left untouched, not just that the return value changed. Subclasses whose bindContent returns true should behave as before, but their return values probably need a look to make sure none return false by accident.